Several test classes each carry their own copy of the same polling helpers: one waits for a TextView to show given text, another waits for the latest toast to say given text. These copies drift in signature and visibility. The wanted outcome is one shared version that every test can use, so new tests stop copying them.

Right now TopicPageTest, ExerciseSearchTest and PracticeTest each define a waitForText. TopicPageTest's takes any Activity. ExerciseSearchTest's takes an ExercisSearchActivity, and PracticeTest's, a private one, takes a SimexamActivity. RepliesTest has a private waitForToast. ExerciseSearchTest, PracticeTest and ExamTest also write out the toast-polling Callable inline. Every test extends AppHarness, which already offers waitFor and toast(), so the base class is the natural home. I'll add public static waitForText and waitForToast there. waitForText takes a plain Activity so it works for every caller. It casts findViewById(id) to TextView and compares with value.equals, which means a null or non-TextView id fails the wait rather than passing.

After that I remove the per-class copies and replace the inline toast waits with calls to waitForToast. In the same cleanup I also move the repeated member-practice-page and started-exam setup into ExamTest helpers. None of this should change what any test checks. The existing suites passing unchanged is the pin: the same texts and toasts are still awaited, now through the shared methods.